The interstitial's full-screen content callback sits in a Google ads mediation package under a meaningless name, though it is app code used by AdManager.showInterstitial. It should live with AdManager under a descriptive name, so readers can find it and understand it.

Today the class extends FullScreenContentCallback and takes the AdManager and an AdCallback. Per its comment, a shown, dismissed or failed ad is used up and the caller hears of each event. It is declared in com.google.ads.mediation, which is a library's namespace, with a name that says nothing. So AdManager.showInterstitial has to build it by fully qualified name, and the class must import app.ads.AdManager. The fix is only a move and a rename into app.ads, as InterstitialShowCallback. I keep the constructor signature and public fields as they are so nothing else shifts, and I drop the now-redundant import. I also trim the comment so it just describes the callback.

The construction site in AdManager becomes a plain same-package reference. The sibling runnable and the AppLovin-filed classes get the same treatment in this pass. Any other references to the old name, such as keep rules or reflection, still need a look. No behaviour should change. A test should check that showInterstitial installs this callback on the ad and that each of its three events still reaches the AdCallback.